Opening a message from the inbox list sometimes shows the wrong message or crashes. When one message fails to load (for example an attachment with no file name), it is left out of the list, and every row after it opens a different message than the one it names. A message with no text part crashes the app when opened. Also, when the inbox cannot be fetched at all, the app wrongly says the inbox is empty. Each row should open its own message, textless messages should open with an empty body, and a failed fetch should be reported as a network problem.

Right now the loop adds a row to `catnames` only for messages that load without an exception; a failing message is logged and skipped. The click handler still works out which message a row means with `pesan.length - position - 1`. That assumes every message has a row, probably in reverse order of `pesan`. As soon as one message is skipped, every later row is off by one. Separately, `isi[i].trim()` throws when the message had no text and `isi[i]` stayed null. The toast also treats `pesan == null`, which I take to mean the fetch failed, the same as an empty array.

I could try to compensate for skipped messages in the index arithmetic, but counting gaps is fragile. Instead I'll keep a list `nomor`, parallel to `catnames`, and add `i` to it right after each row is added. The click handler then reads `nomor.get(position)`. Both lists grow in the same place in the same iteration, so they cannot drift apart, whatever the loop order. For the body I'll pass an empty string when `isi[i]` is null. I'll split the toast in two: null gets the "Kotak Masuk Gagal Dimuat" network message, and length 0 keeps the "Tidak ada Pesan masuk" text. `attchAddress[i]` is passed as-is, and a null there probably is fine for an extra, though the receiving screen still needs a look.

A test should put three messages in the mailbox: a plain-text one, an image-only one with no text, and a multipart with a nameless attachment that fails to load. It should check that only two rows appear, that the first row opens with an empty body, and that the second opens "isi lama". That covers both the index mapping and the null-body case.